Our social test only checks that a profile reads back as PRIVATE after the owner switches privacy. That says nothing about what other users see. Following a private account should leave a pending request, and the followed profile's header should show a requested state instead of following.

The test currently logs in as 503, runs UpdateUserProfileUseCase with privacyLevel PRIVATE, then logs back in as 501 and asserts that profile(503).userDetails.privacyLevel is "PRIVATE". That only pins down a stored field. It never exercises what privacy is for: gating follows. Earlier in the same test, a public profile already shows FOLLOWING and SHAREPROFILE tabs after a follow. So the private case should be checked through that same visible state, not through the raw field.

I will drop the login(503) before the update, so the privacy change applies to whoever is signed in at that point. That is probably 501, since profile(503) was just viewed. Then I log in as 503, and follow(501) should return "PENDING" rather than an accepted follow. profile(501).headerTabs should then read REQUESTED and SHAREPROFILE. I need to confirm the active session before the update really is 501. If it is not, the assertions would be aimed at the wrong profile.